The network course list in this fragment breaks once you page through it. Loading more replaces the rows with only the newest page, so earlier items disappear. Coming back to the screen, or recreating its view, reloads whatever page was last reached instead of starting from the beginning. A failed request leaves the pull-to-refresh and load-more spinners running forever. Pulling to refresh also leaves rows that are already cleared still showing until the response arrives. The list should start at page 1, grow as pages load, and always settle its loading indicators.

Right now `getcontent` clears `data` at the top of every `onSuccess`, whatever page was asked for, so a load-more wipes earlier rows and shows only the new page. `onResume` calls `getcontent(page)` with whatever `page` holds. The view-creation path clears `data`, and its comment says the page field is not reset there, so a recreated view ends up requesting the last page reached and showing only that. `onFailure` is empty, so `stopRefresh` and `stopLoadMore` never run on error and the XListView header or footer stays in its loading state. In `onRefresh`, `data` is cleared but the adapter isn't told, so the old rows stay drawn over a list that is now empty.

My fix is to make clearing depend on the requested page. I'll declare the `getcontent` parameter `final` so the anonymous listener can read it, and clear `data` only when that page is 1. Later pages append. `onResume` sets `page = 1` before fetching. I'll keep these as separate resets rather than a separate "reset" flag or a reset inside `getcontent` itself. `page` already means "which page to fetch", and the refresh handler already sets it to 1 itself. I'll also update all three code comments so they no longer describe the old behaviour.

`onFailure` will log the status and throwable and stop both the refresh and the load-more indicators. `onRefresh` gets an `adapter.notifyDataSetChanged()` right after `data.clear()`. FragmentnetworkHot has the same refresh handler, and it needs the same notify line so the two tabs behave alike.

Edge cases: a `sumCount` of exactly "0" still skips parsing, and on page 1 that now leaves an empty list, which is correct. On a later page nothing gets appended. I still need to check how the load-more callback increments `page` and whether `onSuccess` stops the indicators. Tests should pin down three things: page 2 appends to page 1, resume refetches page 1 and replaces rows, and a failure stops both indicators.